The update-unpacking thread that extracts downloaded patch archives is hard to follow because its names mislead. The app data directory is held in a variable spelled "datePath". The two static helpers call their directory parameter `sdcardPath` even though callers pass the data directory. The success flag is just `bool`, and zip entry names pass through `arrayList`, `temp` and a capitalised `Filename`. I want these renamed to say what they hold, so the patch-checking and old-file-deletion logic can be reviewed safely. Behaviour, paths and log output must stay exactly the same.

Today `run()` reads `context.getApplicationInfo().dataDir` into a local named `datePath`. It walks `infoList` and, for each archive, collects its entry names via `getContentsOfZipFile`. If `Configs.getCheckPatch()` is 1, it deletes the old copies of those entries and later checks that they exist after `zu.unZip`. A local `bool` becomes false when unzipping fails or the existence check fails, and at the end it decides whether to post the error dialog. `isZipElementsExist` and `deletePatchOldFiles` each take a list of entry names and a base directory. They normalise a trailing slash and map entries that start with "sdcard" either under a "/sdcard"-prefixed copy of the base or under the base itself, depending on `Api.getSaveFlag`.

The problem is purely one of naming, but it causes real confusion. "datePath" reads like a date, not the data directory. The helper parameter `sdcardPath` suggests the caller passes an sdcard location. In fact it receives the data directory, and the sdcard variant is derived inside as `sdcardPathStr`, so the parameter name contradicts the one local that really is an sdcard path. `bool` says nothing about what it tracks, and `temp` and `Filename` hide that both are zip entry names. I'm renaming them to `dataDir`, `unzipOk`, `entryNames` and `entryName`. That follows the same readability pass going on elsewhere in the project, where string literals are being replaced with named constants and vague locals such as `flag` are being renamed.

The two helpers are near-duplicates, and it is tempting to pull the shared path resolution into one method. I am deliberately not doing that here. Merging them would change control flow in code that deletes files on the device. A mapping mistake there could remove the wrong files, which a pure rename cannot do. Keeping this step to names makes it easy to verify by reading, and any consolidation can follow as its own reviewed change.

A few details need care. Renaming the parameters of the public static methods does not affect callers, because Java parameter names are not part of the signature. I keep `sdcardPathStr` as is, since it really is the sdcard-prefixed path and now reads correctly next to `dataDir`. The debug line that prints the directory keeps its existing "datePath = " label. Only the variable it prints is renamed, so anyone matching on that log text sees no difference. The new local `entryName` in each helper and in `getContentsOfZipFile` lives in a separate method scope, so it cannot shadow or clash with anything.

Nothing else in the project should need to change for this. Other callers of `isZipElementsExist` or `deletePatchOldFiles`, if any, still deserve a quick look, but they compile unchanged either way.

A test should pin down that behaviour is identical. For a given data directory, with and without a trailing slash, it should check the resolved paths in both helpers:
- a plain entry resolves under the data directory;
- an entry starting with "sdcard" resolves under the "/sdcard"-prefixed directory when the save flag is 0;
- the same entry resolves under the data directory otherwise.

A separate case should confirm that the error dialog is still triggered when an unzip fails, or when the post-unzip existence check fails while patch checking is on.